The Robolectric job tests settle asynchronous work with fixed sleeps and repeat the same boilerplate in every test class. StartJobsTest waits a flat 100 ms after each tab click or lifecycle change. It also unpacks the next started activity's intent by hand each time it checks which screen opened. Fixed waits are slow when the work is quick and flaky when it is slow. The repeated intent unpacking makes each assertion noisy. Tests should wait for the actual condition or simply drain the main looper, and check the started screen in one clear step.

In StartJobsTest, the tab helper clicks a radio button and then calls JobTestSupport.settle(100). After controller.pause().resume() in the login-redirect test it calls settle(100) again. A tab switch only posts fragment transactions to the main looper; it goes to no server. So what the test needs is for the looper to run its queued work, not a fixed delay. Draining it with shadowOf(Looper.getMainLooper()).idle() is deterministic, which a sleep is not. I'll use that in both places and drop the settle import.

Checking started activities is the other repeated chore. This file calls shadowOf(main).getNextStartedActivity(), compares the component class name, then reads extras. ExamJobsTest does the same and even waits in a loop for peekNextStartedActivity. AccountJobsTest repeats it too. I'll route these through a started(activity, Class) helper in JobTestSupport. It asserts the next started activity is of the given class and returns its intent, so the discover test becomes a single assertion on the "flag" extra being "Queue". The login-redirect loop just calls started(main, LoginActivity.class) for its check. In ExamJobsTest the manual waitUntil before fetching the intent goes away, so started probably has to wait until an activity has been started before it asserts. I need to confirm that in the helper, because there the start follows a network answer. With no Intent import left, I'll remove it.

The other test classes follow the same idea. Their private click and tapRow helpers move into JobTestSupport. AccountJobsTest's settle after the dialog becomes waitUntil(change::isFinishing). The tests should still pin down that tabs land on the right fragment and that tapping a service starts AppointmentSelectDepartActivity with flag "Queue". They should also check that Mine and Notice redirect to LoginActivity and fall back to rb_home with OutPatientFragment after resume.